DewarpView creates its own worker thread pool just to run camera calibration off the GL thread. The app keeps several separate pools like this for small one-off background jobs. That wastes threads and scatters scheduling logic. DewarpView's background work should go through the shared scheduler the rest of the app is moving to. Calibration must stay off the GL thread.

Today DewarpView builds a WorkerThreadPool(2, 3, 10000) in its init path and keeps it in mExecutor. The pool's only use is in the frame-upload path. When mProfile is still null, it submits a CalibrationTask so calibration runs off the GL thread, and frames keep uploading with no profile until it finishes. That is a whole private pool for one job. Other classes are dropping their own DelayScheduler and record executors in favour of the shared TaskScheduler, so I am moving this class over too. I will call TaskScheduler.schedule with a zero delay, which runs the task as soon as possible, as the other call sites do for immediate work.

I will delete the mExecutor field and its construction and swap the import. mScheduler is a separate executor for other work, so I am leaving it alone. One thing to check: calibration may now be submitted more than once while mProfile stays null, and with a shared scheduler that work competes with other tasks. I should confirm that is acceptable, as it likely was before. A test should check two things: a CalibrationTask is scheduled when the profile is absent, and the CamProfileUploadTask path still runs once a profile exists.